The direct image ad shown over the search screen while a search loads does not react properly to how its image load ends. It closes on whatever the loader reports, so an ad whose image loads can vanish, while one whose image the ad server fails to serve should close and leave the search result behind it. It also has to sit on the shared ad dialog base that the other ad dialogs use. Wanted: close only when the image fails, and do nothing when there is no ad.

Right now the fragment extends FullSizeDialogFragment. In onViewCreated it gets the in-house loader with searchAdsViewModel.getAdViewLoader(MediationKey.INHOUSE), passes in an ImageView, binding.adsBody and adType, and gives it a callback that calls dismissAllowingStateLoss without looking at what the loader reports. Any outcome closes the dialog, so a successful load is treated the same as a failure. It also passes adType straight through even when the argument may be missing.

I'm moving the class onto BaseAdDialogFragment, as RecentSearchAdDialogFragment does. It uses the @AndroidEntryPoint(BaseAdDialogFragment::class) form with the generated Hilt_SearchLoadingDirectImageAdFragment superclass and passes R.layout.search_loading_direct_image_ad_fragment to the constructor. I'm keeping the existing binding and the activity-scoped SearchAdsViewModel. The view model now exposes getAdViewLoader, which maps a MediationKey to its loader and returns null for a network no loader serves. Loading goes through loadInto, and the callback dismisses only when the status is Status.FAILED. I read adType into a local once and skip loading entirely when it is null, so a missing ad loads nothing and closes nothing. I'm not tearing the dialog down in that case because the close button and the timer still govern it. The dismiss collector now reads dismissSignal. I still need to check that the view model's flow carries that name, and that the 300 ms delay behaviour tied to the view lifecycle stays as it is.

A test should build SearchActivity with a search result and show the fragment through newInstance with an in-house AdType. It should have a stub server answer the image late with a 404 and check that the countdown reads "7" while the image loads. It should then wait until the fragment is no longer added, proving that the failure closes the ad and leaves the result screen.